The screen-ID constants live in a class called AuthScreen. Many of the screens that use them, such as the disclaimer, welcome, learn-more, log-upload and progress screens, have nothing to do with authentication, so the name misleads readers. The class should carry a neutral name that fits every UI screen, and every caller should move with it.

DisclaimerScreen passes AuthScreen.UI_DISCLAIMER and its controller reference to the BaseUIBlock constructor, and it imports AuthScreen from com.solmetro.gd.ndkproxy.ui for that. The sibling screens in the data package do the same with their own ids and their own superclass constructors: TrustedScreen, WelcomeScreen, MigrationProgressScreen, PleaseWaitUI and others. The constants are really a generic catalogue of UI screen ids, so calling them AuthScreen is a naming problem and not a behaviour problem. I'll rename the holder to UiScreen in the same package and keep every constant name as it is, so each call site changes only the class qualifier.

I prefer a clean rename to an alias or a deprecated subclass. A half-finished migration would leave two names in use. It follows that every reference across the project has to move at once. That probably includes native or JNI code that refers to the class by name, and I still need to check that. No runtime behaviour changes, so the main check is that the project compiles and no reference to AuthScreen is left anywhere.